The generated view-binding classes, including the custom web activity's binding, look up child views through a `ViewBindings` helper call that doesn't match the helper's current lookup method. The project should compile again, with every binding finding its views exactly as before.

In this binding's bind logic, each child view is found through `ViewBindings.findChildView(rootView, id)`. The `rl_title` view is optional: a nested `LmsTitleBinding` is built only when it exists. `tb_top_view` and `webView` are required, and a null for either breaks out to the missing-id path. The method name these calls use probably no longer matches what `ViewBindings` provides. Its lookup is most likely `findChildViewById`, which is generic and infers its type from the assignment target, such as `WebView`. So the fix is only the name. I keep the argument order and every null check and `break missingId` exactly as they are, and I don't add casts or turn to plain `findViewById`.

Every binding class uses the same call, so all of them have to change together, or some will still fail to compile. The backup-code, bind-email and agree-privacy bindings are among them. A test should inflate each layout and confirm that `bind` succeeds. It should also check that dropping a required view such as `webView` still fails the bind, while a missing `rl_title` still leaves a null nested binding.